The podcast episode play-click listener calls a local `checks.KotlinIntrinsics` helper, and it reads the view holder's `onPlayClick` field directly. The listener should use the real Kotlin runtime null-check API and the view holder's accessor, so the code compiles against the actual libraries.

Today `EpisodeClickListener.onClick` null-checks the captured view holder and episode through `checks.KotlinIntrinsics.checkNotNullParameter`. That helper takes the name string first and the value second. It then calls `invoke` on the public `onPlayClick` field of `PodcastEpisodeViewHolder`. The other listeners in the project are moving to `kotlin.jvm.internal.Intrinsics` and to Kotlin accessors such as `getViewModel()` and `getMiniPlayerRequested()`. This class should follow the same pattern.

The change is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and reverse the argument order for each check, so the value comes first and the name second. The names "this$0" and "$podcastEpisode" stay the same. I also call `getOnPlayClick()` instead of reading the field. It still needs a check that `PodcastEpisodeViewHolder` actually exposes that getter. A test should confirm that clicking still invokes the callback with the same episode, and that a null holder or null episode still throws before the invoke.